The auto-backup settings are modeled by two overlapping types, BackupState and AutoBackupConfig, and code reads them through different names. This makes it confusing which to use and easy for readers to drift apart. We want one shared backup configuration type read the same way everywhere, with the grant-keeping behavior unchanged.

Today ShareTextWriter, while holding CountdownSupportKt.LOCK, calls loadBackupState to get a BackupState. A thrown error becomes a Failure, which turns into a null state, and a null state releases the grant. The grant is kept only when a state loaded, backup is enabled, and reminderOffsetDays accepts the destination URI (null when there is no destination) together with this URI. PersistableUriTask reads similar data but casts it to AutoBackupConfig and uses its enabled and destination.treeUri fields. Two types for the same settings is the root of the confusion. So I am folding both into one BackupConfig, read through readBackupConfig.

I am leaving the Failure handling, the lock, the local variable name and the grant decision as they are. I am only swapping the reader call and the cast. I could make BackupState extend AutoBackupConfig instead, but that would keep two names for one thing. The other files that construct or use the old types need the same rename. I should probably check that BackupConfig still provides every field this file's grant check uses. A test should confirm that a grant is kept when backup is enabled and the URIs match, and released on a load failure, when backup is disabled, or when the URIs do not match.